In the withdrawal fragment, the local variable holding the order id sent on OTP confirmation is named `pendingOrderId2`. That name is easily confused with the `pendingOrderId` field. Give it a name that says what it carries, so the confirm flow is easier to follow. Behaviour must not change.

Each call gets a fresh `orderId` from `Toolbox.getOrderId()`. On a confirm call, the remembered `this.pendingOrderId` is copied into a local and the field is cleared. On a first-step call, the field stores the new id and the local stays empty. The local is then passed to `API.getVttWithdrawal` right after `orderId`. Its current name, `pendingOrderId2`, differs from the field only by a suffix. That makes the swap-and-clear look like a typo, and it is easy to misread which value goes to the API. I'll rename it `otpOrderId`, because it only holds a value when an OTP is being confirmed.

This is a pure rename. The assignments, the clearing of the field, and the argument order all stay the same. Related fragments have similarly numbered locals, like `lastClickTime2` and `tmps2`, and they are getting the same treatment. A test should check that a first-step call sends an empty OTP order id, and that the following confirm call sends the earlier `orderId` and then clears the field.